In a community's channel view, posts are listed but there is no way to open and read a post's comments in place, unlike other post lists in the app. Channel posts should behave like the home feed, hashtag and profile lists, where a post's comments can be viewed alongside the list. That keeps the experience consistent across every place posts appear.

Right now, when a CommunityChatViewModel is in a view mode other than Chat and not Events, Conversation renders ChannelPane directly with Modifier.weight(1f) and returns from the Column. Whatever comment panel the home, hashtag and profile screens now get from being wrapped in PostListWithComments(controller) is absent here, because ChannelPane sits bare. I want the channel branch to use that same wrapper instead of inventing a channel-specific comments panel, so the behaviour stays shared.

The wrapper takes a content lambda and probably lays itself out to fill its parent, so I keep the weight on an outer Box(Modifier.weight(1f)) inside the Column. Inside it, ChannelPane gets Modifier.fillMaxSize() in place of the weight. The Events branch stays as it is. I need the PostListWithComments import from the feed package. A test should check that opening comments on a channel post shows the panel next to the channel list, and that the header above keeps its layout.